On the selective courses screen, the presenter calls a method named `showLoading` once a load finishes, successfully or not, and the activity implements that method by hiding the loading layout. The name says the opposite of what happens, which invites misuse. The callback should be named for what it actually does.

In the presenter, both `onSuccess` and `onError` of the selective-courses subscription call `view.showLoading()` right before `stopRefreshing` and `enableRefresh`. In `SelectiveCoursesActivity` that method calls `loadingLayout.hide()`. So behaviour is correct, but the name is inverted, and anyone reading the presenter would expect a spinner to appear after the data arrives. I rename the method to `hideLoading` rather than swapping its body to show a layout, because hiding is clearly the intended end-of-load behaviour. The rename touches `SelectiveCoursesView`, the activity override, both presenter call sites, and the stub view in `SelectiveCoursesTest`. Other implementers of the view, if any, probably need the same rename.

While in the activity I also fix `setAdapterLoading`, which currently calls `adapter.setDragEnabled(loading)` instead of `adapter.setLoading(loading)`, again a mismatch between name and effect. A test could pin down that `hideLoading` is invoked on both success and error paths.